The threading helpers in com.net.core are reached through a class called ThreadUtils2, whose numbered name is unclear and reads like a leftover duplicate. Callers across the SDK (the ad loader, offerwall, news and video screens, the install receiver and the reward dialog) should use the plain ThreadUtils name instead, so there is one obvious helper to reach for and no confusion over which one is current.

Right now AdLoader imports com.net.core.ThreadUtils2 and uses it in three places. postToUIThread delivers the failure callback when there is no next loader, at two separate call sites. postDelayed reports an exception thrown after a successful load, with a 6000 ms delay. The same class is used by OfferwallActivity, VideoNewsPlayActivity, NewsDetailActivity, RewardAppInstallReceiver, AdInstalledAppRewardDialog and NewsManager through runInWorkThread, runInUIThread, postDelayed and removeCallbacks. The goal is only the naming. Every caller should point at ThreadUtils, with the same method names and arguments, so behaviour should not move.

I am not adding a forwarding alias. I am switching each import and call site directly, because two names for one helper is exactly the confusion I want gone. This only works if ThreadUtils in com.net.core exposes every method these callers use with matching semantics. I still need to check that: postToUIThread against runInUIThread, and whether removeCallbacks acts on the same handler that postDelayed posts to. If not, the destroy paths in NewsDetailActivity and VideoNewsPlayActivity would stop cancelling their pending runnables. I also need to search for any remaining ThreadUtils2 references before deleting or keeping that class. Tests should pin down three things. The failure callback still arrives on the main thread. The delayed error report still fires after the delay. A runnable removed with removeCallbacks no longer runs.